The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131296507. Nobody can tell which view a field holds without tracing it back. Rename these fields after the views they hold, so binding and unbind code is readable across the activities.

Here the binding class stores the back button in a field called view2131296507. It looks up R.id.img_back, casts it to target.imgBack, saves it in that field and attaches a DebouncingOnClickListener. In unbind() it clears the listener and nulls the field. The behaviour is fine. The problem is the name: a bare number says nothing about which view it is. The same number turns up in several other binding classes for img_back, and other numbers mark ilMeOrder, tvLogout and so on.

I'll name each field after its target field plus "View", so this one becomes imgBackView. That follows the pattern the binding code already uses (imgBack, ilMeOrder). I won't give the fields generic names like view1, because those would be just as hard to read. The rename touches the declaration, the assignment and both uses in unbind(). Nothing outside the class refers to this private field, so no callers change. Behaviour stays the same, so a compile plus a smoke test that binds the activity, taps the back button once and then unbinds without error is enough.